Students who have been removed from a class show up as active, and active students are flagged as deleted, because the deleted status comes out inverted when parsing lookup results. Equality-based lookups of the same student are also inconsistent. Students should be classified correctly and matched reliably by identity.

When the bean is built from the JSON object, dateRemoved is correctly null exactly when "removed_at" is absent or JSON null. But wasDeleted is set to isNull("removed_at") directly, so it is true for students who were never removed and false for those with a removal date. The flag must be the negation. Then wasDeleted agrees with dateRemoved: true exactly when dateRemoved is non-null. That covers the absent key, JSON null, and a real timestamp.

hashCode mixes studentFirstName into the hash alongside studentId. Identity should rest on studentId, and the name can vary between lookups, so I'm dropping the name and hashing only studentId, null giving 0. I still need to check that equals compares by studentId alone so the two stay consistent. Tests should cover wasDeleted for all three "removed_at" cases, and two beans with the same studentId but different first names hashing equally.